Statistic values passed to the parser plugin as variables sometimes round wrongly at the halfway point. A value such as 1234.135 should come through as "1234.14", matching what users see and expect from half-up rounding. The variables should reflect the decimal value as written, not artefacts of binary floating point.

In VariableCollector the statistic is rounded by building BigDecimal(statisticValue) from the double, then calling setScale(2, RoundingMode.HALF_UP). The double constructor keeps the exact binary expansion. For a value like 1234.135 that expansion probably sits just below the midpoint, so HALF_UP rounds down and the variable becomes 1234.13. Switching to BigDecimal.valueOf builds the decimal from the double's shortest string form, here 1234.135, so half-up behaves as a user would expect. I prefer this to adding an epsilon or rounding with Math.round, because it is a one-line fix and leaves the existing formatter and rounding mode alone.

The existing test fixture uses 1234.5, which is exactly representable and so never exposed the problem. I will change the "s1" number in ParserLinkTest to 1234.135 and update both assertions that read the "spent" variable to expect "1234.14". That pins down the halfway case the old code gets wrong. The other checks in those tests, such as the variables map size and the reason type, should not need to change.